The upcoming-events list builds a fresh image loader for every row it binds. Each one gets its own downloader and its own unbounded disk cache, tied to the activity context. Scrolling through events wastes memory and work. Images should load through one shared loader instead.

Right now onBindViewHolder in Event_adapter creates a new OkHttpDownloader with a cache size of Integer.MAX_VALUE. It then builds a new Picasso from the adapter's context on every bind. Every row therefore gets its own Picasso instance with its own dispatcher and memory cache, so nothing is shared between rows. Each instance also holds on to the activity context. I'll keep a static Picasso field in the adapter and build it lazily on first bind, using context.getApplicationContext(). That way the cached instance can't pin an activity once the adapter outlives it.

I considered Picasso.with(context), the global singleton, but it would drop the custom downloader and its cache size. So I keep the Builder and build it once. The same pattern goes into Zayed_Speaker_adapter, which has the identical per-bind construction.

The lazy null check isn't synchronized. Binds run on the main thread, so that's probably fine. A test should confirm that repeated binds reuse the same Picasso and that images still load into eventImage.